The player's failure state is hard to read. PlayerState2 carries two failure fields, retryError and error, and their type is called ErrorInfo. The name retryError suggests the failure that caused a retry. The collector actually treats it as the next failure, and retries only when that failure is silent. The type name is also generic enough to get mixed up with the HTTP/2 stream-reset reason type. I want the player's failure type, its two fields and its "silent" flag named for what they mean. Every caller should read consistently, and behaviour should stay exactly as it is.

Today PlayerState2 holds the session player's snapshot as a long list of fields, each tied to a bit position. Bit 8 is retryError and bit 9 is error, and both are ErrorInfo. The constructor derives isIdle, which requires, among other things, that retryAttempt is null and error is null. The static copy builds a new state from a mask. For each field, a set bit keeps the old state's value and a clear bit takes the passed-in value. copy$default only forwards its arguments to copy.

The names mislead. In PlayerStateCollector, the retry branch reads state.retryError into a local called dropped. The comment there says retry applies only when a next failure exists and is silent, yet the test is written against a flag called noResponse. The same retryError is then reported through reportPlaybackEvent as "next". So the field is the upcoming failure, not the error behind the retry. ErrorInfo is also a vague name. The HTTP/2 StreamListener.onReset signature names ErrorInfo as its reason parameter type, which probably clashes with or confuses the player's type. That signature needs to move to ErrorCode so the two concepts no longer share a name.

I'll rename rather than add comments, because the misreading happens at every call site, not only here. The type becomes FailureInfo. retryError becomes nextFailure and error becomes failure. On the type, the noResponse flag becomes silent, and ErrorMapper reads the message through a field now called word. I'll keep the constructor and copy parameter order as it is, so positional callers still line up. I'll also keep the bit comments and mask constants: 256 still selects the next failure and 512 the failure. Reordering or merging fields would be a behavioural change hiding inside a rename, and the mask contract is what other code relies on.

Edge cases are mostly about keeping things exact. isIdle must test the renamed failure field and nothing else. In copy, each mask check has to stay paired with the same field, because swapping the 256 and 512 lines would silently cross-wire the next failure and the current failure. In copy$default, the forwarded argument order must still match copy's signature. Only the variable names in these lines should differ.

The rest of the project has to follow. PlayerStateCollector reads state.failure and state.nextFailure and tests dropped.silent. PlaybackController2 constructs FailureInfo from the failure code, message, HTTP status and its no-response value. ErrorMessages.parse returns FailureInfo, and SeriesDetailContent consumes it. ErrorMapper.map takes FailureInfo and maps silent to the NETWORK type. PlaybackViewModel.reportPlaybackEvent picks its "network" or "stream" blame from silent. StreamListener.onReset takes ErrorCode. Anything else that still names ErrorInfo needs a look before this compiles cleanly.

A test should pin down that copy with bit 256 set keeps the old nextFailure while taking a new failure, and the reverse for bit 512. It should check that isIdle turns false when only failure is non-null, and stays true when only nextFailure is set and nothing else is active. On the collector side, a test should confirm that retry is chosen only when nextFailure is present and silent, and that ErrorMapper still maps a silent failure to NETWORK.